In the policy release screen, the two fragment transactions that add the empty picture and attachment fragments are named `transaction1` and `transaction2`, so a reader cannot tell which is which. They should have names that say what each one adds. The sibling release-text and edit screens share the same setup and should match.

Right now OAPolicyReleaseActivity gets the support FragmentManager and creates an UploadPictureFragment and an UploadAnnexFragment. It begins one transaction per fragment and adds each to its container, R.id.policy_add_picture or R.id.policy_add_annex, committing straight away. Nothing is broken. The only problem is that the numbered local names say nothing, so you have to read the container id to know which transaction does what. I'll rename them to pictureTransaction and annexTransaction.

I could merge both adds into one transaction. That would change commit behaviour, though, and this is meant to be a naming cleanup only. So I'm keeping two separate transactions with the same order, the same containers and immediate commits, and the presenter setup after them stays as it is. OAReleaseTextActivity and OAPolicyEditActivity have the identical block, so I'll rename the variables there too to keep the three screens consistent. Behaviour doesn't change, so no new test is needed. Compiling and checking that both fragments still appear on each screen is enough.